In the card list view, once the user swipes past the last picture and then brings a card back and swipes it away again, the final card can end up showing in two views at once. It should appear in exactly one view.

Today shiftCard in TJCardListV2View steps back one card: it decrements currentIndex and always decrements currentViewIndex too, treating the farthest loaded card as dropped from the views. Past the end of the list, though, not every view holds a card that is still to come. So pulling one back and swiping again reloads a card that is already showing, and the last card gets duplicated. I make the currentViewIndex decrement conditional. The farthest loaded card only leaves the views when every view held an upcoming card, so I decrement only when currentViewIndex - currentIndex > VIEW_COUNT + 1. I also note that rule in the doc comment.

The early return when currentIndex is 0 stays. The test in HomeTest follows on from the existing swipes. It flies out two more cards past the last picture, drags a card back with touch DOWN and MOVE, and flies it out again. It then counts the children whose data code matches getCardList().get(6) and asserts the count is 1.